The sign-up screen's event observer no longer fits the code around it. It still reads the sign-up view model's old `requestBody` field, which has been renamed. It depends on an unclear helper class for the option lookup and for the storage permission request. It also declares a generic type parameter that it never uses. The screen should behave exactly as before: gender, field and grade pickers, province and city dialogs, the storage permission prompt on the Back event, and the camera permission on Retry. The goal is code that builds and can be read and maintained.

Today `UiActionObserver` is declared as `UiActionObserver<T>` and implements `Observer<AppEvent>`. Nothing in the class uses `T`, so the parameter only adds noise at every construction site. Before each option picker opens, the gender, field and grade branches call `o.e.a.d.c0.f.R(options, currentValue)`. The Back branch calls `o.e.a.d.c0.f.j(this.owner)`. From those names I can't tell what either helper is meant to do. The Play and SelectProvince branches read `signUpViewModelOf(owner).requestBody.getValue()` to get the current province or city for the dialog.

The main problem is the field rename. The sign-up view model now exposes the body as `userToChange`, and `SignUpCheckListener` already reads it under that name. This observer still says `requestBody`, so it won't line up with the view model. The two helper calls are the other weak spot, because nobody reading this class can tell what they do.

I'll switch both reads to `userToChange`, so the province and city dialogs still open preselected with the stored value. For the helpers, `common.utils.CoroutineUtils` now has two named static methods. `indexOfOption(options, value)` returns the position of the option whose `getValue()` equals the given string, or -1. `requestStoragePermission(fragment)` calls `fragment.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 100. I'll route the three picker branches and the Back branch through these methods. I could inline the loop and the permission call here, but the documents list screen imports `CoroutineUtils` as well. Keeping the lookup and the request code in one place is better than copying them. I'll also drop `<T>` from the class declaration, so any generic construction sites in the fragment need to lose their type arguments.

One thing is odd about the pickers. The index that `indexOfOption` returns is discarded, and `showOptionPicker` gets the list, a title and the callbacks, but no index. Since `indexOfOption` is a plain lookup, calling it or not makes no difference. The comment about keeping the list and the selection paired promises more than the code does. Whether the picker should actually receive the index needs a separate look. I'm not changing that here.

Edge cases: `indexOfOption` returns -1 for a null list. It tolerates a null `value`, because `equals(null)` is false. It would throw, though, if any option's `getValue()` returned null, so the option models deserve a check. On permissions, the storage prompt uses code 100 and the Retry branch's camera request uses 200, as the comment there insists. `SignUpFragment.onRequestPermissionsResult` fires `AppEvent.MediaEvent.Submit.INSTANCE` when `WRITE_EXTERNAL_STORAGE` is granted. I should confirm that this path still sees the right request code, now that the permission comes from `requestStoragePermission`. The observer also relies on the new `@JvmStatic` `unwrapActivity` and `signUpViewModelOf` in the companion of `SignUpFragment`, so those need to be in place.

A test should check four things. First, a Back event leads to `requestPermissions` with exactly `WRITE_EXTERNAL_STORAGE` and code 100. Second, Retry still passes 200 to the camera utilities. Third, Play and SelectProvince pass the province and city held in `userToChange` to the dialogs. Fourth, `indexOfOption` returns the matching index, -1 when nothing matches, and -1 for a null list.